Session ids are carried as 32-bit integers through session initialization, although the new DBI session table service takes them from a sequence as 64-bit values. Once ids pass the int range, sessions cannot be initialized. Session ids should be handled as 64-bit throughout.

Today initSession in this 7.3 implementation takes an Integer sessionId and binds it with setInt as the first parameter of WAIT_INIT_SQL or JUST_INIT_SQL. The session service's open now returns Long. The new DBI service reads the id with getLong from the sequence. So an Integer parameter either forces a narrowing cast at every call site or silently truncates large ids. The cause is the abstract signature in UserSessionInitializationService, which fixes Integer for every implementation. A cast at the callers would lose data once ids pass the int range. The proper fix is to widen the abstract method to Long and switch each implementation to setLong.

The other overrides have to change in step with this one: the base impl, Proxy and Proxy13. Otherwise they no longer override the abstract method. Callers passing Integer need a look too. A null sessionId still throws NullPointerException on unboxing, as it did before. The wait-time truncation to seconds is unchanged. A test should cover an id above Integer.MAX_VALUE reaching the statement without loss.